The JSON helper for QualalixMap, like the other model helpers, is written against parser, generator and token types with unclear single-letter names (fy, fu, gc) and methods such as a(), b(), c(), d(), f() and l(). Nobody can tell what the reading and writing code does without memorising that mapping, and the helpers cannot take a standard Jackson parser or generator from other code. The helpers should use the ordinary Jackson streaming API directly. Parsing and serialization must behave exactly as now: same accepted keys and aliases, same nulls, same output fields.

Today parseFromJson checks the current token with jp.c() against gc.START_OBJECT, skips with jp.b() and returns null otherwise, then loops on jp.a() until gc.END_OBJECT, reading the field name with jp.d(), advancing, handing off to processSingleField, and calling jp.b() after each field. processSingleField reads ints with jp.l() and strings with jp.f(), guarding strings against gc.VALUE_NULL. The generator side calls c() and d() around the object, a(name, int) and a(name, String) for fields, a(name) then a() to open the ImageUrls array, b(String) for each item and b() to close it. The String entry points get the parser or generator from JsonFactoryHolder.APP_FACTORY through an overloaded a().

The problem is readability, not behaviour. From how each call is used I read the names as currentToken, skipChildren, nextToken, currentName, getText and getValueAsInt on the parser, and as writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeNumberField and writeStringField on the generator. The overloads make it worse: a() on the generator means four different things depending on arguments, and b() means either writeString or writeEndArray. I want the names to say what they do.

I could add a thin adapter that gives the existing types readable names, but that leaves a second layer to maintain and still does not let callers hand in a real JsonParser. The fields and loops already have the exact shape of the Jackson streaming API, so I will switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename each call one for one. The control flow, the order of checks and the comments stay exactly as they are.

The behaviour to keep includes the following. Input that is not at START_OBJECT yields null. A non-array ImageUrls, JSON null included, leaves imageUrls null, and null entries inside the array are dropped. MapTypeId and MapType both set mapTypeId, and Id, CustomMapId and MapId all set id, with the last one read winning. Unmatched fields go on to Data__JsonHelper. On output, MapTypeId and Id are always written even when 0, name and imageUrls are left out when null, and base Data fields go into the same object because false is passed for writeStartAndEnd. I need to make sure each single-letter call really maps to the Jackson method I pick. The main risk is the int read: if l() coerced text or floats differently from getValueAsInt, alias values given as strings could come out differently.

This cannot be done in one helper. Data__JsonHelper's processSingleField and serializeToJson take the same parameter types, so their signatures have to change at the same time. The sibling helpers, including Event, EventSection, QualalixPlace and the attachment helper they call, move together. JsonFactoryHolder.APP_FACTORY has to be a Jackson JsonFactory that offers createParser(String) and createGenerator(Writer); that still needs a look. Any caller outside the helpers that builds or passes the old parser or generator types probably needs updating as well.

A test should round-trip a QualalixMap through the String overloads and check every field. It should cover MapType and CustomMapId/MapId as aliases, including the case where two aliases appear and the later one wins. It should check that an ImageUrls array with a null entry loses that entry, that a non-array ImageUrls gives null, and that a top-level non-object gives null. On output it should confirm that a null name and null imageUrls are left out, and that Id and MapTypeId are written as 0 when unset.